The warning shown when a game is already in progress still gets its theme from the old ThemeUtils helper. The other confirmation dialogs, such as the stats import and reset prompts, use the shared transparent dialog theme. This one should look and behave like them, so the dialogs stay consistent and the old theme dependency can go.

WarnGameStartedDialog currently passes ThemeUtils.getDialogTheme() to the ButtonDialog constructor. The new confirmation dialogs, ImportStatsDialog and ResetStatsDialog, pass ViewUtils.getTransparentTheme() instead. VersionDialog is also being moved off ThemeUtils, to ViewUtils.getFullscreenTheme. ViewUtils.getTransparentTheme already handles old devices by returning R.style.Theme_Transparent below SDK 11 and otherwise asks ViewUtils2.getTransparentTheme(). The simplest fix is to switch this dialog to that same helper and swap the import. I don't want to keep a separate dialog-theme method, because that leaves two sources of truth for how button dialogs look.

The constructor keeps its cancelable flag of true and its weak references to the game controller and activity, so behaviour apart from appearance should not change. I still need to look for any remaining ThemeUtils callers before that class can be dropped. A check should confirm the dialog builds with the transparent theme both below and above API 11 and still shows its buttons correctly.